The confirm-dialog factory returns an opaque stream type, `t0_2`, built with a magic integer. Callers must know that internal wrapper to use it. The factory should return a standard RxJava Observable so callers can compose and subscribe to dialog results with ordinary RxJava operators.

Today `createWithDefaults` fills in default confirm and cancel texts and flags from the mask bits and builds a `DialogBuilderAction`. It then wraps that in `new t0_2(dialogBuilderAction, 1)`. The meaning of the `1` is unclear, and the return type ties every caller to that wrapper. `DialogBuilderAction` itself is moving to `ObservableOnSubscribe`, with `subscribe(ObservableEmitter)` and `emitter.setCancellable`. Given that, the natural fit is `Observable.create(dialogBuilderAction)`. Keeping a custom wrapper around a standard on-subscribe would just duplicate what RxJava provides.

The mask handling stays as it is. Each subscription still shows a new dialog, and the cancel hook is registered before `show`. I still need to check every caller of `createWithDefaults`, and of the `t0_2` type, so that they compile against `Observable`. A test should subscribe once and check that a dialog appears and that its emissions come through. It should also check that disposing the subscription closes the dialog.